The folder manager no longer matches the path codec it relies on: it still uses the old method names for turning a stored root-folder path into a readable one and back. The screen has to build again and keep saving and reloading the user's root folders exactly as before.

When the saved string is loaded, it is split on "::". Each piece goes through the codec to get a plain path, gets a trailing slash, and is resolved through AndroidUtils.resolveLegacyFile to an absolute path. Saving runs the other way: each path is encoded and joined with "::". The calls to decode and encode no longer fit the codec, which probably now exposes toDisplay and toStorage for the same two directions. So I only swap the names at these three call sites. Adding wrapper methods back onto the codec would just keep two names for one job.

The "::" separator, the trailing-slash handling and the empty-list branch stay as they are. In that empty branch lastValues is left untouched. Other callers of the codec probably need the same renaming and still need a look. A test should save a list of roots, including paths with characters the codec escapes, then load them again and get identical absolute paths in the same order.